Events across the app go through an accessor with an unclear name, `a_2.a()`, and calls like `.a(...)`, `.b(this)` and `.c(this)`. This includes the OTP display screen, which hands the code on with an "otp;" prefix for type 8. Nobody reading the code can tell which call posts, registers or unregisters. We want one clearly named, app-wide Otto bus used everywhere, so the event flow is readable and easy to maintain. Behaviour should stay as it is.

In this fragment, three places handle the copy action: the first handler and the two onClick handlers. When `otpType == 8`, each one builds "otp;" plus the code with spaces stripped, passes it through `TextFormatter.toPlainText`, and posts it with `a_2.a().a(...)`. It then clears the handler's callbacks and reports step 11 to the listener. The only thing wrong is the opaque bus accessor. The other screens use the same accessor for register (`b`), unregister (`c`) and post (`a`), along with the unclear `@h` subscribe annotation. I'm adding a small holder that keeps a single static Otto `Bus` and exposes `getInstance()`. That way every call site reads as `post`, `register` or `unregister` and goes through the same instance, so subscribers and posters still meet.

In this file I only swap the import and the three post calls. The string, the ordering, the handler cleanup and the step-11 callback all stay exactly as they are. The other screens have to change in the same pass: register in onResume, unregister in onPause, and `@Subscribe` in place of `@h`. Mixing two buses would drop events silently. Otto enforces the main thread by default, and these posts come from click handlers on the main thread. Whoever subscribes to the posted text should still be checked. A test should post from the type-8 path and confirm that a registered subscriber receives the "otp;"-prefixed plain text exactly once.